Double-tapping a page in the viewer always toggles a generic zoom to the low zoom step about the finger, or back to the whole page, even when the finger is on an article. Readers expect a double tap on an article to bring that article into view and highlight it, as other parts of the viewer do. The highlight then makes the viewer screen show its toolbox. A double tap anywhere else should keep its current behaviour.

Today doubleTap ignores what lies under the finger. When zoomScroller.scale is above 1.0 it resets the zoom, and otherwise it zooms to zoomStepLow about the tap. Tap and long press already hit-test the page, so I can do the same here. Under viewerView.lock I compute the visible rect, call currentPage.computeLayout with the tap point, and check the HitResult. If hit.type is 2 or 3 (an article hit), I set articleId and highlightArticleId to hit.articleId and call highlightTargetArticle, which probably does the zooming and the highlighting for me. Then I return. Any other hit falls through to the existing zoom toggle unchanged. Reusing highlightTargetArticle is better than writing my own zoom-to-rect math, because the highlight also has to reach the host. The class comment needs updating to match.

For tests, the long-press test's "wait until article a1 is under (240, 250)" pump becomes a shared helper on the stub server, and openPageOne uses it. The new test double-taps at (240, 250) and pins down three things: the highlight source reports a1 with highlight set, the zoom scale ends above 1.0, and the toolbox container is visible. The tap test's pump now waits on menuState directly rather than on articleId.